Activities across the modules import the shared base classes and utilities (BaseActivity, AppComponent, ImageConfig, SpUtils and similar) from many different, inconsistent package paths. They should all depend on the single common SDK package, so the modules build against one shared library.

This activity pulls BaseActivity, AppComponent, ImageConfig and SpUtils from lib.app.common.sdk, with ImageConfig under http.imageloader.config. The other activities reach the same classes through lib.framework, lib.common.sdk.core, support.framework and several more roots. The result is scattered and likely fails to build once everything is meant to come from com.lantatro.component.commonsdk. In that package, ImageConfig sits directly under http.imageloader with no config subpackage, and the helpers sit under utils. So I am repointing imports rather than adding aliases or wrapper classes. That keeps the call sites unchanged.

This file only needs its four imports swapped. DialogUtils and the Dagger component imports stay as they are. I still need to check that SpUtils and ImageConfig in the new package expose the same methods and builder this activity calls. A compile of the module is the real test that nothing still points at an old package.